When annotated content is downloaded in the base64 form, the response advertises a Content-Length equal to the original file size. The actual text body is longer, so clients may truncate it. The header should match the bytes really sent. Also, the first streaming download path should finish once it has written its content.

In the base64 branch, the code sets Content-Length to contentSize before it builds the body. The body is the bytes of the StringBuilder prefix followed by the base64 encoding of the whole input stream. Base64 output is about a third larger than the source, and the prefix adds more, so the declared length is too small and clients can cut the response short. I can't know the real length until both pieces exist. So I'll set the header after encoding, as buffer.length plus encoded.length, and before anything goes to out so it is still applied. Chunked transfer with no header would also work, but an exact length is simple here because the data is already in memory.

The earlier streaming block copies inputStream to out in a loop. Then it drops into the if/else-if chain for DOWNLOAD_URI and BASE64_URI, and into whatever follows them. Returning true right after the copy ends that path cleanly, which probably matches what the method's callers expect. A test should check that a base64 download's Content-Length equals the body length for a non-empty file.